The enum serializer factories in the membership data model, ClubTypeDtoEntriesFactory among them, build their serializers through an unclear external helper, `i_2.r` from package `A1`. They should use the kotlinx.serialization enum serializer directly, so the code is readable and does not rest on that opaque dependency.

Today ClubTypeDtoEntriesFactory.invoke passes four things to `i_2.r`: the fully qualified name of ClubTypeDto, `ClubTypeDto.values()`, an array of serial names ("gym", "online", "studio", …) and a matching array of nulls for per-entry annotations. That signature matches kotlinx.serialization's `createAnnotatedEnumSerializer` in `kotlinx.serialization.internal`. So I can call that directly and keep the arguments as they are. That helper is internal to the library, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile against it.

The serial names and null slots stay the same and still pair with `values()` by position. That ordering is the edge case to protect. The same swap applies to the sibling factories for ExperienceTypeDto, DiscountTypeDto, MembershipTipTypeDto and MembershipStatusTypeDto. Two of those also drop `internal`. A test should round-trip each ClubTypeDto constant through JSON and check that its serial name maps to the expected entry.